Stopping the IMU sensors can crash with a NullPointerException when it runs before the IMU thread has set up its handler, for example when capture is stopped right after it starts. Stopping should work at any moment, with no crash, and should not leave sensors registered.

Right now the IMU thread's run method calls Looper.prepare and then assigns mImuThreadHandler. Only after that does it register the accelerometer and the other sensors with that handler. stopSensors clears mCanProcess and then calls mImuThreadHandler.getLooper().quit() with no check. The code's own comment admits this throws if the handler does not exist yet. Adding a null check alone is not enough. If stop runs first and the thread creates its handler afterwards, the thread goes on to register sensors and loop forever, and nothing quits it.

My plan is to make stopSensors synchronized on the fragment and have the thread create its handler inside a synchronized (ImuFragment.this) block. Inside that block the thread first checks that mImuThread is still itself. stopSensors quits the looper only when a handler exists, then sets mImuThreadHandler and mImuThread to null. Either the thread got its handler first and stop quits the looper, or stop got in first and the thread sees it was replaced and returns before it registers anything. Comparing against the current thread, rather than a plain flag, also handles a newer thread having been started meanwhile. I still need to check that mImuThread is assigned before the thread starts, otherwise the comparison fails. A test should call stop immediately after start and assert that there is no exception and no sensor is left registered.